Each "today" video item holder subscribes to the shared voice view model's day-play state, and that subscription is tied to the activity's lifetime. Recycled or discarded holders keep getting callbacks, and observers pile up. The observation should end when the list holding the item goes away.

Right now the holder gets an XwVoiceViewModel scoped to mFragment.getActivity() and observes getDayPlay() with the activity as the LifecycleOwner. The existing comment already says the problem: updates keep arriving for as long as the activity lives, even after this holder is recycled. Every holder creation adds another anonymous Observer. When the fragment's view is destroyed and rebuilt, the old holders stay subscribed, acting on stale views and leaking them. I keep the view model scoped to the activity, because the play state is shared across screens. Only the owner changes, to mFragment.getViewLifecycleOwner(). That removes the observers when the fragment's view, and with it the list, is destroyed.

This is not per-holder unbinding. Recycling within a live list still leaves observers attached until the view goes away. getViewLifecycleOwner() throws if the view doesn't exist, so holders must only be created between onCreateView and onDestroyView. I should check that the callers guarantee this. A test should check that after the fragment's view is destroyed, posting to getDayPlay() no longer reaches the old holder, and that recreating the view doesn't double the callbacks.